Image fetching blocks the thread that asks for it. Fetching should run on the app's background threads and hand callers a future instead. The photo reminder loader, which wants its thumbnails one after another with blocking waits, must keep working once fetching is asynchronous.

Right now PhotoReminderImageLoader builds FetchImageParams for each photo and calls fetchExecutor.fetchImage(params).getBitmap() as a blocking call. It adds the thumbnail to the list only when the bitmap is non-null. Once fetchImage returns a ListenableFuture, that call no longer compiles. This loader relies on the result being there at once, so I keep it blocking rather than rewriting it around callbacks. Its comment already says the blocking is intended.

I'll wrap the call in Guava's Futures.getUnchecked rather than future.get(). get() would force checked InterruptedException and ExecutionException handling into a loop that has none today. getUnchecked waits without being interrupted and rethrows a fetch failure as an unchecked exception. Whoever calls the loader probably needs a look, to see how such a failure should surface. The loader must also stay off the UI thread while it waits. The null check still matters, because getBitmap yields null when the image wasn't found or can't be decoded. A test should pin down that found images become thumbnails and missing ones are skipped.